The Robolectric job tests repeat the same hand-written plumbing. They scan started-activity intents for a target screen, sign up users through raw service callbacks, and poll result arrays. This makes the tests long and easy to get wrong. Each test should state its intent in one line, using shared helpers from the test run support.

In ProfileJobsTest, after opening the surveys link as a signed-out user, the test waits for the sign-in screen. It does this with an inline waitUntil loop that drains shadowOf(app()).getNextStartedActivity(), compares each component's class name to LoginActivity, and returns true on a match. The other job tests carry similar boilerplate. GiftJobsTest and CheckoutJobsTest each hand-roll a RegisterService sign-up with a Gson-parsed callback. AccountJobsTest polls Object[] holders. I am moving these patterns into AppRun. The loop here becomes AppRun.started(LoginActivity.class). The helper presumably keeps the same semantics: it drains queued intents until the wanted component shows up, skips intents with no component, and waits rather than failing on the first miss. The shadowOf import then goes unused in this file.

Tests elsewhere switch to the shared AppRun.signUp and the AppRun.Answer callback holder. AppRun needs started, signUp and Answer implemented so they match the old inline behaviour. The existing tests should still pass unchanged in what they check. This test in particular must still prove that the sign-in screen is actually launched.